Several data-binding base classes, ProfileSummaryBinding among them, have inconsistent indentation. Some field declarations sit at two spaces, some constructor statements sit at column four or zero, and the constructor's closing brace is at column zero. The formatting should be uniform so the classes read cleanly and diffs stay small.

In ProfileSummaryBinding the `phone2Text` field is declared with two-space indentation, while the other fields such as `DEFAULT_VALUE` and `logoImage` use four. The constructor's closing brace sits at column zero, even though the `this.` assignments above it are indented. Nothing is broken at compile time. The class just looks like pieces were pasted in by different hands, and that makes it hard to see where the constructor ends. The same pattern shows up in ViewPagerFooterBinding, PortfolioTabsBinding, FormInputBinding3, RecyclerPageBinding and SignInBinding, so I am fixing them together.

I am changing whitespace only. I move the stray field to four spaces and the constructor's closing brace to four spaces. I keep the fully qualified type names and the `findViewById` lookups exactly as they are, because renaming or reordering would turn a formatting pass into a behavioural one. The static `inflate` method in this file still uses two-space indentation and I leave it alone. No test is needed beyond confirming the build still compiles.